In DkFloatingView, the click-handling code gives its hit-test rectangle the one-letter name `r`, in two places. That makes the region and hit-testing logic harder to read. The names should say what the value holds, and behavior must stay exactly the same. Similar vague names elsewhere in the project get the same cleanup.

DkFloatingView handles non-clickable child views in two places. When it records click regions, it marks the view non-clickable, fills a local `Rect r` through `getHitRect`, builds a `Region` from it, and stores it in `clickRegions` under the view id if the rect is not empty. When it handles a touch, it fills `r` the same way and calls `clickListener?.onViewClick(view.id)` when the rect is non-empty and contains the touch point. The name `r` says nothing about the value. I rename it to `hitRect` because that is exactly what `getHitRect` writes into it.

This is a pure rename of two locals. The `isEmpty` and `contains` checks, the `Log.e` call, and the return value stay the same. I am not touching `region` or `clickRegions`. Other files get the same treatment (`cropRect`, `deletedRows`, `taskId`/`percent`, and `getAssetPath2` becoming `getAssetPath` with its caller updated), so the change is consistent across the project. No new test is needed. A build plus the existing click behavior checking out is enough.